SharedComposeHelpers.testTag is gaining a trailing int parameter, probably a changed-flags argument like the ones other composables in this project take. Every existing call still uses the old three-argument form, so the module no longer compiles. All callers must pass the new argument so the build succeeds and test tags behave as they do today.

Right now ComposeLambdaWrapper9 tags the clickable, semantics-cleared modifier with "note" by calling SharedComposeHelpers.testTag with a modifier, the tag and the composer. The helper's signature now ends with an int, which is probably a changed-flags value in line with how other composables here take one. The old form won't resolve, so each call site has to change. I'll pass 0, meaning nothing is known about whether the arguments changed. That is the value these call sites already pass to stringResource, LabeledSectionContent and VerticalSpacer. Working out real stability bits for each site is more than this needs, because the tags are constants, plain fields or plain variables.

The same one-argument update goes into CategoryChipItem, AuthTabsContent, RecipeStepComposables, TrialBannerContent, QuantityLabelContent, AutoSizeTextContent, SocialLoginButtonsKt, ContentLambda28, PremiumBannerKt, LabeledInfoRowKt and any other caller. For tests, the existing UI tests that find nodes by tag, such as "note", "tabLogin" or "premiumBanner", should still find them.